The article reader fetches its view2 page over plain http, and its WebView has file access switched on even though the page never reads local files. The reader should fetch the article page over https, keep file access off, and keep JavaScript and the page's artShowAction bridge working. The test should check all of this so that nobody turns file access back on by mistake.

Today SiteArticleViewActivity sets up the article WebView by calling setAllowFileAccess(true), with a comment saying it allows using files. It also enables JavaScript, registers ArtShowPlugin as "artShowAction" and loads the view2 URL for the baike and article id over http. The page only needs the script bridge, so file access serves no purpose. In the activity I will switch file access off and change the scheme of the view2 URL to https, and leave the JavaScript and bridge setup as they are. The page still has to reach the app, so JavaScript cannot simply be turned off.

ArticleReadTest hardcodes the view2 prefix in VIEW2, so that constant has to move to https, or the loaded-URL assertion fails. The test should check three things. First, that the served page really calls artShowAction.getArticleTitle, probably through the test's get helper that fetches the page. Second, that JavaScript is still enabled. Third, that getAllowFileAccess() is false. The existing checks on visibility before and after onPageFinished stay. I still need to look at how the test server answers the https address.